In the edit-address list, tapping the "default" tag does nothing useful. It opens the edit screen instead of setting the address as the default. Tapping that tag should trigger the set-as-default action. The delete button should keep deleting, and other taps should still open edit.

The click handler in EditAddressAdapter returns early when actionListener is null. It finds the item's position, then branches on the clicked view. An id of R.id.default_view sends ACTION_DEFAULT, R.id.delete_view sends ACTION_DELETE, and anything else falls through to ACTION_EDIT. The visible default tag is phoneText, and in this layout it has no id, so a tap on it never matches default_view and lands in the edit branch. I'll compare the clicked view by identity against helper.binding.phoneText. An id check can't work for a view without an id, and giving it one would mean editing the layout. Comparing the binding's reference ties the check to this row's own view.

I still need to confirm that phoneText actually has the click listener attached. The old comment says three texts are wired, so it probably does. I also need to check whether default_view is still clickable, because after this it would fall into edit. A test should pin down three things: a tap on phoneText yields ACTION_DEFAULT, a tap on delete_view still yields ACTION_DELETE, and a tap on any other view yields ACTION_EDIT.